StartFragment is hard to read in two places. The field that holds the version-update dialog is named `builder`, yet it holds the finished dialog and not a builder. That makes it easy to mix up with the dialog's Builder and with the other `dialog` field. The agreement links in the consent text also reset the highlight color by parsing a fully transparent color string by hand. I want both spots to say plainly what they mean, with no change in behavior.

In the update check, when `newer && showUpdate == 1` and either `forceUpdate == 1` or `num < 3`, the code first dismisses any update dialog that is already showing. It then builds a new one with `ModuleCustomDialog.Builder`, stores the result of `create()` in a field called `builder`, and shows it. The name is wrong for what it holds. The chain right next to it really is a Builder, and there is a second field named `dialog`, so a reader has to stop and work out which object is which. I'll rename the field to `updateDialog` so it states what it holds. It is private, so the rename stays inside this class. I still need to check for any other place in the file that refers to `builder`, because a missed one would fail to compile.

The two ClickableSpans for the service agreement and the privacy policy call `setHighlightColor(Color.parseColor("#00000000"))`. That string is plain transparent. `Color.TRANSPARENT` gives the same value without parsing a string at click time, and it matches the same kind of tidy-up in RegionDialogFragment, where `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `Color` must already be imported here because `parseColor` uses it, so no import change is needed.

Nothing should change in behavior. The update dialog should still be dismissed and shown under the same conditions, and the spans should still remove the tap highlight. There is no logic here worth a unit test. A manual check is enough: the update prompt appears when an update is flagged, and tapping either agreement link leaves no colored highlight.